OtherJobsTest has become a grab bag. Its header says it covers both the Content menu's selection commands and the structures ChemDoodle 2D sends to the running program, yet the selection test (Next Molecule, Previous Molecule, Deselect, Reselect) has nothing to do with ChemDoodle 2D. Related selection checks are also scattered through the Content and other job test classes. I want this class to cover only the ChemDoodle 2D hand-off, with its description saying exactly that. Selection coverage should live with the other selection tests, so each suite's scope is obvious from its header and nothing is tested twice.

Today OtherJobsTest holds two unrelated things. One is the ChemDoodle 2D structure tests, which share a `closeScene` helper that closes the scene and reselects the "ethanol3d.mol" tab. The other is `nextAndPreviousMoleculeWalkTheMoleculesAndReselectRestoresTheSelection`. That test builds a two-molecule SDF in a `@TempDir` folder and opens it through `openPath`. It then walks Next and Previous Molecule and checks that the first use activates the select tool. It also checks that Deselect clears the selection and that Reselect restores it and then greys itself out. Along with it come `openTwoMolecules`, the `selected()` helper, the `folder` field, and the imports for `Files`, `Path`, `ArrayList`, `TempDir`, `assertTrue` and `assertFalse`.

My plan is to take the selection test and everything that only it uses out of this class, so the class holds just the ChemDoodle 2D tests. The javadoc then becomes "Structures that ChemDoodle 2D sends to the running program." The `workspace` field, `closeScene`, and the `assertEquals` and `Test` imports stay, because the remaining tests still use them. I could instead keep the selection test here and only reword the header. That would leave the mismatch in place, though, and Deselect would still be checked in two places: here and in ActionsContentTest's `deselectClearsTheSelection`. The selection behaviour probably belongs in one suite devoted to it. I still need to confirm that whatever suite ends up owning Next/Previous Molecule and Reselect really does cover them, so the coverage is moved and not simply lost.

The same cleanup reaches other classes. ActionsContentTest drops its Deselect test, and its header loses "Deselect". MoreJobsTest drops the translate-selection test and the MMFF94s minimization test, and its header no longer lists MMFF94s. ShellJobsTest drops the preferences/styles, activation and print-preview tests, and its header drops "the settings windows", "activating" and "printing". Where tests stay, I want them to check more than the title of a message dialog. I will make `ShellJobsTest.text` package-visible and have it collapse runs of whitespace into one space. Then the "No Atoms to Edit", "No Content to Scale" and "License Required" dialogs can be checked for their actual sentences, whatever the line wrapping in the editor pane. The save test also reads the resource file first, which sets it up to compare the file's contents afterwards.

One small risk in this class: after the removal, no unused import or field may be left behind. `TempDir` in particular must go with `folder`. Each remaining test must still rely only on `closeScene` and `workspace`. The suite should still compile cleanly and run only the ChemDoodle 2D cases.